The album header layout's binding base class does not match the layout. It still declares a nine-view album detail screen, with artwork, artist, empty text, an app bar and four bound variables, including an Album model and a boxed total duration. The header actually has a favorite toggle, a title, a counter, back, search and menu buttons, and a search container, and it is driven by a Playlist and the MainViewModel. The base class should declare exactly those views and those two variables. The older nine-view shape should stay available, under another class, to any code that still uses it.

Today AlbumDetailBinding declares favoriteButton, appBarLayout, backButton, artworkImage, infoLayout, menuButton, searchButton, artistText and emptyText. Its constructor takes them in a fixed order because four ImageButtons cannot be told apart by type. It holds four public variables: listViewModel, totalDuration, album and menuViewModel. Each has an abstract setter. The album variable is typed as Album, yet its own comment says the model bound there is a Song. The contract is muddled, and it does not describe the header the implementation now has to bind.

The implementation is being rewritten to bind the header from a Playlist. It reads the favorite state from a LiveData looked up by album id. It maps eight slots: back at 4, search at 5, menu at 6 and linearLayout2 at 7, with the favorite toggle at 1, the title at 2 and the counter at 3. Its dirty bits are view model data, album, view model and full rebind. So the base has to expose a favorite toggle, back, searchLayout, menu, search and counter, plus a Playlist album and a MainViewModel. I am naming the favorite toggle field clearButton, in place of favoriteButton. It is unclear why it carries that name, and callers of this class have reached the toggle as favoriteButton until now.

I could keep the old fields and add new ones beside them, but then the mapped slots would be cast into views that are not in this layout. The base would also keep promising setters the implementation cannot honour. Instead, I move the old nine-view, four-variable shape to its own base and implementation pair, unchanged, and cut AlbumDetailBinding down to what the header really has. The variables become mAlbum and mViewModel, with abstract setAlbum(Playlist) and setViewModel(MainViewModel). That way each setter raises its own dirty bit. setListViewModel, setTotalDuration and setMenuViewModel disappear from this class.

The constructor order becomes clearButton, back, searchLayout, menu, search, counter. The subclass must pass bindings indexes in that order, and since four of the six are ImageButtons, a mix-up compiles silently. That is the main edge case. The title TextView and the root ConstraintLayout stay in the subclass, not the base. Every caller of the old setters, fields and the Album-typed setAlbum on this class still needs a look. Those callers have to move to the relocated class or to the new Playlist and MainViewModel setters.

A test should inflate the header layout, check that back, search, menu, the search container, the counter and the favorite toggle each land in the right field, and check that nothing is swapped. It should also check that setAlbum with a Playlist refreshes the title and counter without touching the view model bit, and that setViewModel alone leads to the favorite LiveData being observed. Binding a null album should leave the views without crashing.